Robolectric tests leak state from one test into the next. When a test finishes, its activities stay resumed and on screen. Its MusicService keeps running players, TV and radio polls and seek bar updates. Its Volley request queues keep dispatching. Late replies then land in the next test's "process": they store another user's "subscribed" header in the new application context, and they draw windows Robolectric has already released. Tests become flaky and order-dependent. Each test's process should end cleanly, the way the system ends a real process, so the next test starts without leftovers.

The current answer to late replies is narrow. Library.focus records each focused decor view in AppRunner.SHOWN_WINDOWS. At the start of the next test, freshProcess clears mAdded on each recorded view's ViewRootImpl, so a late draw hits nothing. That only covers windows a test explicitly focused. It does nothing about where the late work comes from. The MusicService built in bindMusicService is never destroyed, so its players and polls keep posting. The VolleyManager queues keep running too, and GsonRequest writes the "subscribed" header into DevoteApplication's context. After freshProcess, that context belongs to a different user. Resetting singletons at the start cannot stop threads that are still alive and hold the old objects.

I want the teardown at the end of each test rather than at the start of the next. It should take down the sources of work instead of disarming one symptom. AppTest gets an @After that calls a new AppRunner.endProcess. With that in place, SHOWN_WINDOWS and its use in freshProcess and Library.focus become redundant, and I drop them.

For activities, I collect every activity the ActivityLifecycleMonitor reports in any stage except DESTROYED, then walk each one down. Resumed ones get callActivityOnPause. Anything in RESUMED, PAUSED, STARTED or RESTARTED gets performStop. Instrumentation has no public stop call that fits, so I reach performStop(boolean, String) reflectively on Activity. Every activity is then destroyed. If mWindowAdded is still true, I remove the decor view with removeViewImmediate so the window really leaves the screen. I read each activity's stage once, before acting, so a paused or stopped activity is not paused twice. I gather the list first so destroying one activity does not disturb the iteration.

For the service, bindMusicService keeps the ServiceController in a static list. endProcess destroys each controller and clears the list, which should stop players and the polling handlers, assuming MusicService.onDestroy releases them. That still needs a look.

The queues are the subtle part. There are probably two VolleyManager instances: the static mVolleyManager, and the one held by NetworkManager.sNetworkManager, which may be null. For each one that exists, I cancel all requests and stop the queue. stop() interrupts each dispatcher only once. If that interrupt arrives while a dispatcher is blocked on a network call, it can be swallowed, and the thread loops back into take(). So I loop: interrupt, then join for 100 ms, until the thread is dead. Cancelling first means replies that do arrive are not delivered, and joining means no dispatcher survives into the next test. I read mDispatchers reflectively because RequestQueue does not expose it.

With teardown real, some tests that quietly relied on leftover timing need fixing. In PlayerMenuTest, the one-second song keeps advancing on the player's clock while later steps wait for the server, so I pause it first and wait for "PAUSED s-gan-aarti". In PlayerGatesTest, a gate signs the guest out, so the Videos page must finish loading before any gate is tried; I wait for its adapter to have items. What the tests should pin down is that a full suite run in any order gives the same results, with no subscription state or window draw crossing test boundaries.